The year/month picker helper now has to be called on an activity instead of being handed one as an argument. The year/month switch view still uses the old form, so it has to be brought in line. Its cut button must keep opening the picker and updating the year and month labels exactly as it does today.

Right now the click listener on `cutTv` casts `context` to `Activity`. It then calls `YMPickerDialog.showYMDialog(activity, status == "year")`. The callback stores `it.name ?: ""` into `yearStr` or `monthStr`, depending on `status`, and then invokes `selectListener` with both strings and the status. `showYMDialog` is becoming an extension on the activity that lives inside `YMPickerDialog`, so the old call with the activity as an argument no longer matches. The extension only resolves when `YMPickerDialog` is in scope as a receiver. I wrap the call in `with(YMPickerDialog)` and call `activity.showYMDialog(...)`. That matches how the performance screen calls it, which keeps the two call sites consistent.

Nothing else in the listener should change. The callback body stays the same, and so does the year-only flag. A context that is not an `Activity` still does nothing. A null picker name still becomes an empty string. Any other callers of `showYMDialog` in the project probably need the same update. A test should check that tapping `cutTv` in year mode opens the year-only picker. It should also check that the selection updates `yearStr` and reaches `selectListener` with the current `monthStr` and status.